The brand list adapter names things backwards. The list field is called `product` (singular), while each single item taken from it is called `products` (plural). On top of that, the header text is kept in `headerhtr` and the split quantity string in `sprite`. Every time someone touches the row binding, the header view or the delete dialog, they have to work out which name means the whole list and which means one row. I want the names to read as what they hold. Nothing the adapter shows or does should change.

The adapter keeps the full row list in a public field named `product`. The constructor parameter has the same name. In `getItemViewType`, `getView`, `getHeaderView`, `showDetailinList` and `getHeader`, the single `Product` taken out of that list is bound to a variable called `products`. So in a line like `products.SurveyId.isEmpty()` the plural name points at one row, and in `product.remove(a--)` the singular name points at the whole list. The header string returned by `getHeader` is kept in `headerhtr`, and the delete handler splits the shown amount into an array called `sprite`. None of these names say what the value is.

I'm not changing any logic. This is a rename only. The list becomes `products`, in the field, the constructor parameter and every use: `getCount`, `getItem`, `getHeaderId`, the calls to `addSummaryScreen.arrayProduct`, `editSummaryScreen.setProductModel` and `ProductDetailData.setProduct`, and the removal loop. Each single row becomes `product`. That includes the parameters of `showDetailinList` and `getHeader`. `headerhtr` becomes `partName`, because `getHeader` returns the part name matched by `PartDetailID`, and that is the text later passed to `dialog` and shown in `tvPartProductName`. `sprite` becomes `amountParts`, which matches the existing comment that the quantity is its second token.

Renaming the field alone would leave the local variables with the same name. Renaming the locals alone would leave `product` as a list. So the two renames have to happen together, and in an order where no scope ever holds both meanings at once. Inside `showDetailinList` and `getHeader` the parameter shadows nothing once the field is `products`. In `getView` and `getHeaderView` the new local `product` and the field `products` are distinct names, so no reference can silently bind to the wrong thing. I'll keep everything else as it is: the log messages (including "Arrray" and the " product " label), the `getPartDerailNameTh` accessor, and the `showDetailinList` method name. Changing those would widen the change beyond naming.

The risky part is that `product` was a public field. Code elsewhere that reads or assigns `adapter.product` would stop compiling. I expect nothing outside the adapter uses it, since it is normally filled through the constructor, but I still need to search the project for that field access before relying on it. The `onClick` closures capture `holder`, `partName` and the enclosing instance. They reach the list through `this`, so the removal loop still mutates and publishes the same shared list object it did before. The `a--` after `remove` and the `amountParts[1]` indexing behave exactly as the old `sprite[1]` code did.

Apart from that field, the rest of the project should not change, because the constructor signature keeps the same types and order and only the parameter name differs. The comments already describe behavior rather than names, so they stay accurate.

For testing, I want to pin down that behavior is identical. A constructed adapter should report the same `getCount`, return the same object from `getItem`, and give the same `getHeaderId` for a given position. `getItemViewType` should still return TYPE_2 for an empty `SurveyId` and TYPE_1 otherwise. The header view should show the same part name. The delete action should remove exactly the rows whose part name, formatted quantity and brand id all match, and leave the shared list in the same state. A clean compile of the whole project confirms that no outside reference to the old field is left.